The backup and restore settings screen still schedules its automatic backup job with the old auto-backup worker class. The backup worker now goes by a different name, so this screen is out of step with it. The screen should also follow the same fragment setup the other settings screens are moving to. What is wanted: turning auto-backup on, picking a folder, and the other scheduling path all queue the current backup worker, with the same unique name, delay and folder input as before. Backups must keep being scheduled, and the settings screens should stay consistent with each other.

Right now `BackupRestoreFragment` extends plain `Fragment` and holds a private `SettingsViewModel` from `viewModels()`. It schedules backups from three places: the folder picker result, the switch handler, and a third path that reads the stored folder from the "oblelin_backup_prefs" preferences. Each place cancels the unique work "oblelin_autobackup" first. It then builds a one-time request for `com.oblelin.datafleepos.backup.AutoBackupWorker` with a 10-second initial delay and enqueues it under that name. The folder URI goes in as "backup_uri" when one exists. In the third path, a null or empty saved URI gives a request with no input data at all.

The need is a naming mismatch. The backup worker is now called `BackupWorker` in the same package, and every `OneTimeWorkRequestBuilder` here still points at the old type. I'll switch all four builder calls to `BackupWorker` and fix the header comment that names the worker, so the docs describe the real class. I'll leave the rest of the request alone: the `workDataOf("backup_uri" to ...)` payload, the 10-second delay, the cancel-then-enqueue order and the REPLACE policy described in the header. The worker probably reads "backup_uri" the same way, but I should check that key in `BackupWorker` before relying on it.

Alongside this, the other settings screens are moving from `Fragment` to `HiltFragment` from `app.activitytasks` and dropping `private` from their view models. These include `ProductsDataFragment`, `PrivacyDataFragment`, `StaffModeSettingsFragment` and `PaymentSetupFragment`. I'll do the same here so the settings fragments stay uniform. I'll keep the `@AndroidEntryPoint` annotation and the layout passed through the constructor. The base class probably takes the layout id the same way `Fragment` does, but that needs a look. Exposing `viewModel` is probably there so shared code or tests can reach it, which matches the sibling screens. I could have done only the worker rename and left the base class alone, but then this screen would be the one settings fragment out of line.

There are edge cases. The branch with no saved folder enqueues a request without "backup_uri", so `BackupWorker` must still cope with missing input, presumably by falling back to a default location. That needs checking, because a worker that insists on the key would fail silently after the delay. The activity-result launcher is registered as a field initializer. I have to make sure the new base class does not change when fields are set up relative to `onCreate`, or registration could happen too late. The switch is also driven from `viewModel.isAutoBackupEnabled`. Since the view model is now public, nothing outside should write to it by accident.

A test should check each scheduling path. After each one, the work queued under "oblelin_autobackup" should be a `BackupWorker` with a 10-second initial delay. When a folder is stored, its input data should hold "backup_uri" equal to the saved string. When none is stored, "backup_uri" should be absent. Scheduling twice should leave one pending request, not two. With WorkManager's test helpers, checking the work info by unique name should pin the worker class and state without running an actual backup.